Several tests, plus the start command, each build their own fake install of the external player app, and the same intent-polling loop is also repeated across test classes. The copies already drift, some setting the version one way and some another. One shared setup is wanted so they stay consistent.

In this local-files test, the case that checks a tapped video reaches the player builds a PackageInfo, sets packageName to Backend.PLAYER_PACKAGE and versionCode to Backend.PLAYER_VERSION, and installs it through the shadow package manager. The same block appears in WatchMoviePageTest, in ImdbTest, and as a private helper in MainAppTest. Start does the same thing but uses setLongVersionCode. Whether those two ways of setting the version give the same result under Robolectric still needs a look, and keeping several copies invites more drift of this kind.

I am moving the install into one static Screens.installPlayer(), which the tests already share. Each caller then becomes a single call, and the PackageInfo imports go away. I am collecting the duplicated intent-polling loops the same way into Screens.sent. The existing tests are the check here: the video test should still see the player receive the tapped file, and the other player tests should still pass unchanged.